On the power station screen, if loading the station file fails (for example with a network error), tapping any of the tabs afterwards crashes the screen. The tabs expect the loaded data to be there. When the data never arrives, a tap should do nothing and the screen should stay open. A user on a flaky connection should not lose the activity just by touching a tab.

Today settype(int i) switches tab selection and visibility. It assumes success() has already run. Tabs 1 to 3 call list.get(0) and tab 4 reads bean. Its doc comment even says it must only run after success() has filled both. But the tab click handlers probably call it without any such guard. So when the request fails and only the "网络错误" toast shows, a tap on rl_one, rl_two or rl_four dereferences empty state and crashes. I'll return early from settype when bean is null, since bean is what success() fills. One check at the top covers every tab, which is simpler than guarding each click listener. I'm assuming list and bean are filled together in success(), so a non-null bean implies list has an entry. That still needs a look. The doc comment also needs updating to say the method does nothing before success().

For the test I'll log in, then swap API.SERVICE for a stub that answers 0 so the load fails, and open the activity with id "600". Then I wait for the network error toast, tap the three tabs, and assert the activity is not finishing. A finally block restores API.SERVICE from API.RETROFIT so later tests aren't affected.